The biometric fallback screen test gets its starting point by writing the session-guard and biometric preferences directly, after a plain sign-in. No member ever reaches that state that way. A real member turns biometrics on from the profile menu's Settings screen and confirms with a successful prompt, which updates the session on the server. The test should start from that real setup, so it checks the flow members actually go through and not a state that was written by hand.

Today SignInGuardFallbackTest signs the member in with ProgramMembers.signIn. It then calls ProgramStatePreferences.setSessionGuardEnabled(true) and setBiometricAuth(true), and it sets the shadow BiometricManager to report that it can authenticate. After that it launches LauncherActivity and checks that cancelling the prompt asks for the password. Writing the preferences by hand skips the real path: the settings toggle, the BiometricEnableFragment prompt, and the server call that records the session. So a bug in that path would go unnoticed while the test still passes.

I'll make the shadow report that it can authenticate first, before any screen runs, because the settings flow probably checks availability when it offers the toggle. Then I open home with ProfileMenu.open, follow the "Settings" entry, and toggle "Sign in with biometrics". Next I let ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully complete the enable prompt. I wait with ProgramMembers.await until the server log contains "PUT /api/v2/sessions 200", and I put server.answered() in the failure message so a miss is easy to read. I call HomeSignedIn.settle before launching the launcher. The ProgramStatePreferences import and the direct signIn go away.

Turning the shadow on has a side effect on other tests. SignInGuardReminderTest expects that setting up the guard asks for the password, so it needs to say outright that this phone has no biometrics. Otherwise the available-biometrics state could leak into it, or a default could change underneath it. So I set setCanAuthenticate(false) there. The fallback test should pin down three things: the session PUT succeeds, the guard then asks for biometrics, and cancelling falls back to the password.